ImageUtils has a few readability problems that get in the way of maintenance. getExifOrientation starts from a bare literal 1 for the default orientation instead of saying what that value means. Local names are misspelled or break Java naming conventions: "formated" and the capitalized "Widthfactor"/"Heightfactor". One early-exit path assigns null to the parameter and then returns it instead of simply returning null. These should be cleaned up so the code reads clearly and matches the tidying done elsewhere in the project. Behaviour must stay exactly the same.

In getExifOrientation the local nOrientation starts at 1. That is the EXIF value for normal orientation, and the framework already names it ExifInterface.ORIENTATION_NORMAL. Using the named constant tells the reader why 1 is the default, and the value stays the same. The empty-filename branch returns 0, not the default, and I leave that alone: this pass changes no behaviour. The cropping helper builds its result in a bitmap called "formated". Renaming it to "formatted" touches only the declaration, the Canvas constructor and the return, all inside one method.

In the scaling method, the width <= 0 || height <= 0 guard nulls out the parameter and then returns it. That is just a roundabout way of writing return null, so I return null directly. Both the scaling method and getScaleLength compute Widthfactor and Heightfactor. Capitalized locals read like type names, so they become widthFactor and heightFactor. The comparison between them stays exactly as it is, with a strict greater-than, so ties still fall to the else branch. The Math.max(1, ...) clamp on the new height in the bitmap path also stays as it is.

These are purely local renames, so no callers or other files depend on them. I should still confirm ExifInterface is already imported, and that its ORIENTATION_NORMAL is the constant meant here. The same kind of cleanup is happening in the neighbouring classes, such as the spelling fixes and the version-code constants. A test here would pin behaviour rather than names. It should check that an empty filename still yields 0 from getExifOrientation. It should check that a zero-dimension bitmap still yields null from scaling. It should check that getScaleLength still returns the same dimensions for wide, tall and square inputs, square being the tie case.